The order networking code is written against short, unclear type and method names: `b_2` for what the API calls return, `h_2` for the callback type, and `a(...)` for both creating the service and transforming responses. Nobody can tell what these are without digging, and they don't line up with the Retrofit and RxJava APIs the rest of the app is meant to use. The order service should use the real library types and calls, so it reads and builds like ordinary Retrofit/RxJava code. The requests it sends and how callers are notified must stay the same.

Today `OrderService` builds its `OrderApi` through `httpMethods.getRetrofit().a(OrderApi.class)`. Each of its four public methods takes an `h_2<T>` callback. Each builds a parameter map, calls the matching `api.fetchX(map)`, and chains `.a(new HttpResultFunc())` to get a raw `b_2`. It then hands that and the callback to `httpMethods.getData`. What `g.b_2`, `g.h_2` and the two `a` calls really are is unclear from the names. From how they are used, they act as the Retrofit service factory, an Rx observable, an Rx subscriber and a `map` operator.

The cause is that this file, `OrderApi`, `ShopApi` and `ShopRepository` all talk in these opaque names rather than in `retrofit2` and `rx` types. The fix is to name things plainly: `rx.Observable`, `rx.Subscriber`, `Retrofit.create`, `Observable.map`. I could put thin aliases or wrappers over the odd names, but that keeps the confusion and adds a layer. The interfaces this service calls are moving to `@POST`/`@QueryMap` returning `rx.Observable` at the same time, so the service has to follow anyway. I'll keep `loadDataObservable` as a raw `Observable`, as the local is raw today. Typing it fully is tidier, but it isn't needed here.

Several things outside this file have to agree, and I still need to check them. `HttpMethods.getRetrofit()` must return a `retrofit2.Retrofit` that has the RxJava call adapter, which `ShopRepository` now imports. `HttpMethods.getData` must accept an `rx.Observable` and an `rx.Subscriber`. `HttpResultFunc` has to be an `rx.functions.Func1` over `HttpResult`. The further files changing alongside probably cover these, but I'll verify each one compiles against the new types. I'll also check any other callers of these service methods, since the parameter type changes to `Subscriber`.

The behaviour must not drift. `loadCategory` sends `reid` and a fixed `shop_id` of "8" with no user fields. `confirmOrder` leaves out `token` and `m_id` when `EggApplication.currentUser` is null, but still sends the request. `commitOrder` sends nothing when logged out, and its subscriber is never called. `loadProductDetail` takes `shop_id` from the caller instead of fixing it to "8". None of this logic needs touching: only types and the two method names change. So the map-building blocks stay as they are.

A test should pin down the request maps for each method, logged in and logged out. Against a mock `OrderApi`, it should check that `confirmOrder` still calls `fetchConfirm` without `token`/`m_id`. It should check that `commitOrder` makes no API call and never invokes the subscriber. It should check that `loadProductDetail` passes the caller's `shop_id` through. An end-to-end check against a mock server should confirm the paths and that the parameters still travel as query parameters on a POST. It should also confirm that `HttpResultFunc` still unwraps the result before the subscriber sees it.